ContactNameResolver checks the READ_CONTACTS permission through a permission-checker object from VersionCompatibilityUtils. The contact-name lookup should use the project's direct permission helper instead, so every caller checks permissions the same way and this class stops depending on the old compatibility utility.

Right now getContactName asks VersionCompatibilityUtils.getPermissionChecker().hasPermission(READ_CONTACTS). Only when that is true does it get the ContentResolver from BaseApplication and query through ContentResolverCompat. The method itself is already annotated with @RequiresPermission for READ_CONTACTS, so the runtime check is just a guard. What I want is the permission check going through DeviceUtils.hasPermission. That keeps this class in line with the rest of the permission code and lets the VersionCompatibilityUtils import go.

The guard's meaning has to stay the same: query only when the permission is granted. I still need to confirm that DeviceUtils.hasPermission is static, takes the permission string and returns the same result as the old checker. The cursor handling and the fallback path when permission is missing stay as they are. A test should pin down two cases. With permission denied, getContactName never touches the ContentResolver. With permission granted, it resolves the name as before.